The method that rotates on-screen camera buttons when the device orientation changes is called setButtonSize (setCaptureButtonSize on capture buttons), and its parameters are named as sizes. It actually animates rotation between angles. This misleads readers, so give it one accurate name everywhere.

In OnScreenVideoControls, when displayMode differs from the new orientation, I compute unwrapAngle and wrapAngle with MathUtils. I then pass them to lightButton.setButtonSize and overflowButton.setButtonSize. resolutionButton gets setDisplayOffset instead. In BaseCameraButton, setButtonSize(size, rotation) just calls MathUtils.animateRotation. CaptureButton.setCaptureButtonSize does the same on its icon. So the name and the "size" parameter misdescribe the behavior, and capture buttons use a second name for the same operation. I'll rename both to animateRotation(unwrappedAngle, wrappedAngle). That gives one consistent name that matches the MathUtils helper it wraps. Renaming only the parameters would leave callers reading "size".

This is purely a rename. The callers have to move with it: this class, the other on-screen control panels, PeekPreviewButtons, WhiteBalanceIconPresenter, the primary capture controls, and the overrides in AbstractSelectableButton, OnScreenTextButton, OnScreenControlButton and ControlButton. The overrides in OnScreenTextButton and OnScreenControlButton keep their zero-duration path for hidden views. I'm leaving resolutionButton.setDisplayOffset as it is. The real check is compilation: any missed override or call site breaks the build. A test could confirm a visible button still ends at the wrapped angle after an orientation change.